The action bar model type lives in the actionbar package even though it describes element-list state, and ElementListState exposes it under the vague field name actionBar. Move the type into the element-list package and give the field a clearer name, so ownership and naming are consistent for readers and callers.

TagComposable imports ActionBarModel from the actionbar package. On each recomposition pass that gets past the composer.C check, it reads ElementListState from state.getValue() and takes its actionBar field, then passes that on along with the remembered ClickForwarder. Reading state on every call keeps the action bar current, and that behaviour must not change. The need here is purely structural. The model type and the state field are moving or being renamed in other files, so this composable has to follow. I only switch the import to app.elementlist.ActionBarModel and read the new actionBarModel field, keeping ActionBarKt imported from actionbar as before.

I'm not adding an alias or a deprecated forwarding field, because a clean rename makes the compiler flag every stale caller. Any other place that still uses actionbar.ActionBarModel or .actionBar probably needs the same edit and should be searched for. A test should check that the composable still renders the action bar from the latest state after that state changes.